Settings and screen code, and the settings component test, call Material3 text, icon, dropdown and dialog composables through opaque names such as e0.j6_2.b and e0.Menus. Nobody can tell what is being rendered. Callers should refer to these composables by their readable Material3 names so the code is understandable and maintainable.

Today SettingsComponentsTest renders labels through a private text helper that calls e0.j6_2.b with the full default-argument list, ending in the mask 131070. It opens the heading dropdown with e0.Menus.DropdownMenu. Those names say nothing about what they do. The same calls appear across the settings, database status, log and menu code, alongside similar ones for icons, icon buttons, alert dialogs, color scheme and typography lookups. I am switching every caller at once so the codebase never mixes two names for one composable. In this test that means importing TextKt and Menus from androidx.compose.material3 and calling TextKt.Text and Menus.DropdownMenu.

The arguments stay exactly as they are: the text, the nulls and zeros, the composer and the 131070 mask. That way behaviour cannot shift, and the change is purely a renaming. I should confirm that Menus and TextKt resolve in androidx.compose.material3 with matching signatures. The test should still render the label and record "tap:Heading 3" when the dropdown entry is tapped.